Exporting playlists currently reaches the file writer through an unclear path. The export coroutine wraps its IO step in an opaque task object and casts the result back to a backup result, so it is hard to see which exporter runs and how progress and cancellation reach the view model. I want the export step to call the file exporter directly on the IO dispatcher. Progress should update the view model and be logged, and cancellation should be checked between songs. This matters because export failures and hangs need to be traceable, and the current indirection hides the call.

Right now `ExportPlaylistsCoroutine` runs its IO step as `withContext(Dispatchers.IO, y6.y_2.Block.of(ExportDataTask(...)))` and casts the outcome to `BackupManager.BackupResult`. Its own comment says the progress and cancel callbacks are read from that context, but nothing at the call site shows what they do. The `FileExportManager.exportData` instance method takes `metadata`, `libraryName`, `libraryAuthor`, `coverPath`, `textColor` (default `Color.WHITE`), `onProgress` and `shouldCancel`. It builds a new `BackupManager` and passes all of these through positionally. The coroutine cannot call it in a plain lambda without constructing a manager and matching that signature.

My plan is a companion-level `exportData` whose parameter names match what the coroutine has on hand: `outputUri`, `metadata`, `musicPackageName`, `author`, `exportName`, `exportMode`, `cancelCheck`, `progressCallback`. It forwards positionally to `FileExportManager().exportData`. The coroutine then calls it inside `withContext(Dispatchers.IO) { ... }` with named arguments. `cancelCheck` reads `viewModel.exportCancelled`, and `progressCallback` logs "进度: $current/$total" and calls `viewModel.updateProgress`. I prefer this to keeping the task wrapper because the cast and the hidden callbacks go away, and the instance method still keeps one path into `BackupManager`. At the same time I am renaming the instance parameters to `songMetadataMap`, `preparingLyricsText`, `backupZipText`, `packingText`, `cacheCount` and `onDataPreparingProgress`, and dropping the `Color` import.

The ordering needs care. In the companion, `cancelCheck` comes before `progressCallback`, but the instance method takes `onProgress` before the cancel callback. The forwarding call has to swap them, or progress would be treated as cancellation. The four middle values keep their positions all the way into `BackupManager`. The renames also change the default of the fourth value from `Color.WHITE` to `-1`. Any caller that relied on that default still needs a look, along with what `BackupManager` does with the value.

Other callers need updating too. `BackupManagerTest` used named `libraryName`, `libraryAuthor` and `shouldCancel`. It now has to pass the two strings positionally and use `onDataPreparingProgress = shouldCancel`. The coroutine's import moves from `BackupManager` to `FileExportManager`. Tests should pin down that the cancel predicate aborts the export and that progress reaches the callback with current/total pairs. They should also check that the package name and author strings still land where `BackupManager` expects them.